The terminal synchronisation test in TerminalsTest is flaky. It checks that the sincronizzaAtm and allineaAnagraficaAtmAurigaAndHost ajax calls return "success":true. The Auriga simulator behind those calls sometimes fails on purpose, so the reply is sometimes false and the build goes red for no real regression. The test should still show that the synchronisation was started and that Auriga was actually called once the ATM's registry row was found. It should not depend on whether the simulator succeeded on that particular run.

Right now the test pulls the synchId out of the page and calls ajax.do?q=sincronizzaAtm. It asserts that the JSON echoes idSincronizzazione and also holds "success":true. Later it calls allineaAnagraficaAtmAurigaAndHost for ABI 08383 / ATM 8324 and again demands "success":true. Both results depend on the Auriga simulator answering well, and that simulator fails now and then. So "success" is the wrong thing to check for this test. The test cares whether the flow reached Auriga, not what Auriga said back.

The JSON already carries a marker that Auriga was tried, "provataSynchAuriga":"1". I plan to assert on that in both places. For sincronizzaAtm I keep the idSincronizzazione check, so the reply is still tied to the right synch. One option is to accept success true or false, but that proves nothing. Another is to make the simulator deterministic, but the random failures probably exist to exercise error handling elsewhere. The marker is the narrowest check that still has meaning. It shows the ATM row was found and the call went out. I'm assuming, and should confirm in the handler, that the marker is set whether the call passes or fails and is absent when the registry lookup misses.

The other checks stay as they are. The ATM 8301 case asserts abilitazioneSynchHost, the per-stabilimento case asserts abilitazioneSincGlobale, and neither depends on the simulator's outcome. The log download check still requires "Effettuo sincronizzazione. Abi=08383, Atm=8324", which is written before the outcome is known. I'll add a short comment at the aligning call explaining why it asserts the attempt marker and not success, so no one "fixes" it back later. No other files need to change.